The composable entry point for the tips screen is named tipsRoute, which breaks the project's convention of capitalised names for composables and no longer says what it is: the content of a tab. Give it a conventional, descriptive name and keep every caller working the same way.

In TabPartContent the lambda forwards its arguments to TipsScreenKt.tipsRoute: visible, shopBridge, tabState, useAppName, showGreeting, expanded, action, viewModel and the composer. It also passes a remapped changed mask and the unchanged defaults. The remapping shifts the three-bit groups, with the same grouping as in TabContentComposable. This is purely a naming problem. The function is a composable that renders a tab, yet it has a lowercase, route-style name. I am renaming it to TipsTab instead of adding a wrapper or alias, because a second entry point would leave two names for one thing.

The rename has to reach every call site. MainScreenComposable calls it too, and that file also gets its import and DeviceTypes updates. Other callers probably exist and still need a search. Here the argument order, the mask arithmetic and defaults must stay exactly as they are, since only the name changes. A compile plus an existing screen test that renders the tab should be enough to confirm nothing else moved.